The SVG shape writer does not produce the structure we intend for embedded images. In both the embedded-object branch and the picture path, the empty `p` paragraph in the text namespace, which belongs inside the image element, goes through an attribute call instead of being written as a child element. The surrounding exporters are also moving to one StAX-style writer helper vocabulary (write start, write end, write empty), and this class still closes elements with the old `endElement` call. Images should carry their empty paragraph child, and the class should use the same writer calls as the rest of the exporters.

Today the writer opens an image-like element, sets the xlink `type`, `show` and `actuate` values through `writeNamespacedElement`, and then calls `writeAttribute(NS_TEXT, "p")`. That happens in two places: the embedded-object case of the shape switch and `writePicture`. The apparent intent is an empty text paragraph nested in the image, but an attribute call cannot produce a child element, so the output is probably malformed or at least not what a consumer expects. The fix is to write it as an empty element in `NS_TEXT`. It sits right before the image's close, so `writeEmptyElement` fits better than a start/end pair. Nothing else needs to go between them.

The other change is mechanical. The exporters that share this helper are being moved from `startElement`/`endElement` on a `context` object to `writeStartElement`/`writeEndElement`/`writeEmptyElement` on `writerHelper`. Every `endElement()` here becomes `writeEndElement()`: shape completion, paragraph close, the run and link closes, the paired closes after the xlink-bearing elements, and the image close. I keep the count of end calls per method exactly as it is so nesting stays balanced. The one structural change is the empty `p` element. Because it closes itself, it does not need its own end call, and the existing single close still ends the image.

I still need to check that the helper really offers `writeEmptyElement` with a namespace and local name, and that no caller elsewhere still uses the old names. A test should export a page with a picture and one with an embedded object. It should check that the image element has an empty text `p` child, not an attribute named `p`, and that the whole document is well-formed with balanced nesting for shapes, paragraphs, runs and links.